The content web screen calls names that the project's fragment and web view classes do not provide (`q()` and `currentUrl`), so the app fails to build. The screen should build and behave as intended: question, people and article links open the detail screen, and the title shows without the site suffix.

In ContentWebFragment, shouldOverrideUrl sends any URL containing "/question/", "/people/" or "/article/" to DetailsWebAcitvity.start, passing q() as the context. onPageStarted checks this.webView.currentUrl against AppConstants.ERROR_PAGE_URL before stripping TITLE_SUFFIX from the title. Neither name matches the classes the project now builds against. The fragment's host activity comes from the standard getActivity(), the same call BaseWebFragment and the back and login-gate click listeners are being moved to alongside onResume. The loaded address is probably held in the web view wrapper's url field, which the share listeners already read as activity.webView.url. So I use those names and leave the logic alone. I do not add a helper on the base class just to hide the rename.

The error-page check reads url before the page has finished loading. I still need to confirm that the field is set at that point and is never null, or contains() will throw. A Robolectric test should pin down two things. Tapping a question link starts DetailsWebAcitvity with that URL. On a normal page, the title view shows the title without the suffix.